The composable functions in the password-suggestion UI take their composer as a parameter of type `nx1`. That name tells a reader nothing. Sibling code, such as the share and content-sheet helpers and various lambda invokers, is moving to the real Compose runtime composer type, `androidx.compose.runtime.ComposerImpl`. Leaving this file on `nx1` keeps the codebase split between two names for the same thing. It also makes the signatures harder to read and to match against call sites. The password-suggestion composables should declare their composer with the runtime's own type, and their behaviour should not change.

Today `SuggestionContent`, `ButtonRow`, `Description`, `Message` and `TitleRow` each take a trailing `nx1 composer` followed by an int of changed flags. Each one starts with `composer.W(...)` and a group key, then builds its dirty mask from calls like `composer.f(...)` and `composer.h(...)`. In `SuggestionContent` it then gates on `composer.N(dirty & 1, ...)`. The bodies already call what look like `ComposerImpl` members. Other callers cast an `Object` to the composer type and read or write its `A` field, and `RefCountAdjuster` now does that through `ComposerImpl`. So `nx1` is probably the same type under an unclear name, and nothing about the behaviour needs fixing. The only need is consistency and readability.

The fix I want is to retype the composer parameter in all five signatures and import `androidx.compose.runtime.ComposerImpl`. I am keeping the method bodies, group keys and flag arithmetic exactly as they are. I considered adding a wrapper or an alias type to sit between the two names. I rejected it because it would add indirection, and the rest of the project is switching directly to `ComposerImpl`. Doing the same here keeps every signature uniform.

Before I finish, I need to check a few things. Every call site of these five functions must pass a value that is statically a `ComposerImpl`. Where a caller still holds an `nx1`, or casts an `Object` to `nx1`, it has to change at the same time. Otherwise the build breaks on a type mismatch. Or, if `nx1` is kept as a separate class, it would fail at runtime with a `ClassCastException` wherever a cast stays behind. I also need to confirm that the member names this file relies on, `W`, `f`, `h` and `N`, resolve on `ComposerImpl` with the same signatures. Overload resolution on `f` with a `String` versus an `Object` argument should still pick the same method. The other files using these helpers, such as the share and sheet helpers and the lambda invokers, are already being moved in the same sweep. Any remaining users of `nx1` still need a look.

The main check is that the project compiles with no `nx1` references left in these signatures. Beyond that, a behavioural test should render the suggestion content with a message and two callbacks, and confirm that the title, description, message and both buttons appear. Tapping "use suggestion" and "not now" should invoke the right callback. Recomposing with unchanged inputs should skip the same way as before, which shows the changed-flag handling is intact.